On the Dare community feed, two things misbehave. If loading posts fails with an error that carries no message, the refresh spinner stops and the user sees nothing at all. And after a pending-post broadcast triggers a reload of the first page, scrolling to load more is unreliable because paging does not start over. Every failure should show the usual error snackbar, and infinite scroll should work normally after such a reload.

In the fetch callback's error branch, the `NetworkErrorMessageSnackbar` is only shown when `e.getMessage()` is non-null, so a message-less error leaves the user with a stopped spinner and no feedback. I'll drop that guard and always show the snackbar. The snackbar probably has to cope with a null message and show something generic. I need to confirm that in `NetworkErrorMessageSnackbar.make` rather than assume it, and adjust it if it doesn't.

In the broadcast receiver, after `togglePendingPosts`, the code calls `fetchPosts(1)`. Page 1 replaces the list, but `mCurrentDarePage` and the endless scroll listener's internal state keep their old values. The next load-more then asks for the wrong page, or the listener thinks loading is still in progress. I'll call `resetEndlessLogic()` on `mEndlessRecyclerOnScrollListener`, set `mCurrentDarePage` to 1, and fetch that page. A test should cover two things: a null-message error shows a snackbar, and after the broadcast the next scroll requests page 2.